The positioned-update path in AuthorCursor2 reads the author id's per-column change flags through a one-letter field, `a`. That makes it hard to see which flags decide the SET list and the binds, especially since the record's own flags are already called `changedFlags`. The cursor should read the id's flags under a descriptive name and create its row mapper under a record-oriented name, in line with the other cursor classes being tidied. Update, open and select must behave exactly as they do now: same SQL, same bind order, same validation errors.

In the update method, AuthorCursor2 builds the positioned UPDATE from `AuthorRecord5.sqlBuilder.a(...)`, passing the id's flag array and the record's `changedFlags`, then appending the cursor name. It then walks id flags 0 to 3 in order: elemkey, name, firstname, typ. For each flagged column it rejects null with COLUMN_NOT_NULLABLE, rejects values longer than 10, 40, 30 or 1 with INVALID_LENGTH, and binds with a running index `i` starting at 1. The id's flags are read through `getDataId().a`, which says nothing about their meaning. Next to `authorRecord.changedFlags`, the asymmetry invites mistakes. The open and select paths create an `AuthorCursorRowMapper` for `super.c`.

The id's flag array is probably being renamed to `changedFlags` on the id type, and the row mapper to `AuthorRecordRowMapper`. AuthorCursor5 and ProgramCursor move their id-flag reads to `getDataId().changedFlags` the same way. FetchCursor2 reads `getDataId().theStates`, so I should not assume every id type ends up with the same field name. I still need to check what type `AuthorRecord5.getDataId()` returns and confirm its field is `changedFlags`. I could add an accessor instead, but the neighbouring cursors use direct field access, so I keep that style and only change the names. Every reader of the old `a` field and every reference to `AuthorCursorRowMapper` has to move in the same step, or the build breaks. A project-wide search for both is needed.

Nothing about behaviour should move. The flag indices, the null and length checks, the JDBC types (CHAR for elemkey and typ, VARCHAR for name and firstname) and the bind order all stay as they are. The array passed to the SQL builder must be the same one that drives the binds. If the two ever diverged, placeholders and values would misalign. The mapper is set right after `executeQuery()` in both open and select, before `c(true)` and `e()` respectively, and that ordering stays.

A test should pin the update binding. With only the name flagged, name binds at position 1. With elemkey and typ flagged, they bind at 1 and 2. An over-length or null id value throws the expected DAException before the update runs. Open and select should return rows mapped as before.